In StateSetterCallback, the field holding the target state is named $totalLensesState. Yet every variant writes through it to whatever state it was given. A comment even has to warn that the name is wrong. The field should be renamed to say what it actually holds, so readers aren't misled about what each variant changes.

StateSetterCallback keeps one public MutableState field, $totalLensesState, plus a variant number. In invoke, the field is copied into a local called target, and the switch on variant writes through it. The constructor parameter is called valueState, and the Javadoc has to say "despite its name" because the field name matches only one caller's use. The fix is a plain rename: the field and the constructor parameter both become state. The comment can then say simply that this is the state the chosen variant writes to. I am keeping one shared field, not splitting it into one field per variant, because invoke already treats it uniformly as target.

Since the field is public, I still need to check for code elsewhere that reads $totalLensesState directly. Constructor callers pass arguments by position, so they keep compiling. The sibling lambdas, such as ScreenContentLambda and the dialog buttons, are getting the same kind of rename alongside. Behaviour stays the same, so a test only needs to confirm that each variant still writes to the state it was constructed with.